When I save new Wi-Fi settings on a mesh gateway, the app shows the "sent successfully" toast as soon as the Wi-Fi write is acknowledged, before the member list has been sent or confirmed. If the list has more than 30 devices it is refused, yet success still appears. Success should only show once the members are actually accepted.

In the reply handler, case 2 handles a successful Wi-Fi write by making ssidNew/passwordNew the new baseline, setting step to 3 and calling setMeshMembers(snList). Right after that block there is a separate `if (step == 3)` check. Because step was just set to 3, it also runs for this same Wi-Fi reply, so hideLoading() and the success toast fire before the member list's own reply ever arrives. I'll make that check an `else if`, so the success path runs only for the later reply that comes back while step is already 3. I'll also update the comment describing this flow.

That leaves one gap. setMeshMembers refuses lists longer than 30: it shows the mesh_max_list_num toast and returns without sending anything. No reply will come, so the spinner would hang. It needs to call hideLoading() before that toast.

A test should use 31 SNs and check two things. First, the refusal toast appears and the dialog closes. Second, after a password change the password is applied, the member list stays empty, and the success toast is never shown.